ClickDispatcher2 still resets the composer through the old widgets.InputPanel and activity.setInputMode, while the rest of the chat click routing now uses the consolidated message input view. This dispatcher should reset to the default mode through that same view so input handling stays consistent and compiles.

Right now ClickDispatcher2 has two branches that end an edit of a target message. Both call activity.setInputMode(InputPanel.Mode.DEFAULT), and this happens whether or not the message to update was found, since the missing case only logs "Target message for update is missing". Other routers, such as ViewClickRouter and ClickDispatcher, have moved to input.MessageInputView, and ViewClickRouter requests the mode with requestInputMode and its Mode enum. The InputPanel import here is probably stale, and once that widget is gone this file stops compiling.

I'll swap the import to input.MessageInputView and make both branches call activity.requestInputMode(MessageInputView.Mode.DEFAULT). I'll keep the unconditional reset, so a missing target still returns the composer to default. I still need to check that the activity exposes requestInputMode and that no other InputPanel uses remain in this file. A test should cover both branches and confirm the default-mode request fires even when the target message is missing.